The scene-configuration screens build their launch intents and wire their submit clicks with inline lambdas inside the activities. This keeps the activities long and the behaviour hard to test or reuse. The intent extras and the submit behaviour should live in small named action objects. Launching, extras and what submit does must stay exactly as they are.

In SceneDeviceConfigActionActivity, the start helper passes the navigator an inline lambda. It puts four extras on the intent: "uuid", "isconfig", "sceneId" and "scenetaskid". showNoUpdate subscribes another lambda to mSubmitTv clicks. That lambda first posts an ActivityFinishEvent tagged "AddSceneActivity". Then, only when configFragment is a SceneTaskProvider whose canSubmit() is true, it calls fillAndPostTask with buildSceneTask(). The sibling scene activities are getting the same treatment, so I keep the pattern the same here: each lambda becomes a small action class with a static create factory.

The extras action has to keep the exact key strings and values, because the receiving onCreate probably reads them by those names. The done action needs the activity instance. It must keep the order, finish event first and then the conditional submit, and keep the instanceof guard so other fragments still only post the finish event. fillAndPostTask and configFragment may need package-level access for the action to reach them; I still need to check that. Tests should check the four extras, and that submit posts the finish event always but builds a task only when canSubmit is true.